Several classes in the speech and TTS code each call their own copy of a string decoder, living in different packages. Some are named `decode` and some `decodeString`, and the session class reaches it only through a fully qualified reference. This scatter makes the code hard to read and keeps redundant decoder copies alive. The TTS session class should use the one shared decoder the rest of the project is moving to, in a readable form. Its behaviour must not change: bundle defaults, request handling, and pause and resume should all work as before.

`TtsSession2` calls `strings.StringDecoder.decode(new byte[]{}, new byte[]{})` in every spot that needs a key or log text. These spots include the two key-defaulting blocks in `fillDefaults`, the lookups in `handleRequest` for text, engine and the integer parameters, the comparison against `pendingSession.params`, the session id written back with `putString`, the log-only calls in `pause` and `resume`, and the static initializer. Each one spells out the full package name. That makes the long matching condition in `handleRequest` very hard to read, and it ties this class to the `strings` copy of the decoder.

The underlying need is consolidation. Other classes are being moved onto `codec.StringDecoder` at the same time. `AsrRequestBuilder` drops `decoder.StringDecoder`, `TtsMessageHandler` drops `app.text.StringDecoder` and its `decodeString` name, and `OpusEncoder` drops its use of `encoding.StringDecoder`. This class should follow suit so that only one decoder with the `decode(byte[], byte[])` signature stays in use.

I can take one of two forms the code itself shows. I could keep fully qualified names and just swap `strings.` for `codec.`, as `OpusEncoder` does. But that class still has an `import encoding.StringDecoder`, which would clash with a second simple-name import, so it has a reason to qualify. In this file the decoder is always reached by full qualification. I still need to confirm there is no other `StringDecoder` import here. If there is none, a single `import codec.StringDecoder` with simple-name calls is cleaner and matches what `AsrRequestBuilder` and `TtsMessageHandler` do. I'll put the import at the top of the import block, next to the Android imports.

The change must be purely mechanical. Every call site keeps the same two byte-array arguments and the same position, so the control flow is untouched. That covers the `containsKey`/`getString` fallback in `fillDefaults`, the `queuedSession`/`state == 2` branching, the `pendingSession.state == 3 || == 1` check, and the release-and-swap logic. The one thing that could change behaviour is whether `codec.StringDecoder.decode` returns the same results as `strings.StringDecoder.decode` for the same input. I need to check that before trusting the swap. If the two differ, the bundle keys in `fillDefaults` and `handleRequest` would silently change, and so would the pending-session match. The static initializer also calls the decoder, so a failure there would surface as a class-loading error rather than a wrong value.

Other places matter beyond this file. Any remaining callers of `strings.StringDecoder` elsewhere in the project probably need the same treatment before that copy can be deleted. `TtsMessageHandler` already reads `TtsSession2`'s `state` and `notifier` fields directly, so nothing there depends on how this class names its decoder. I should also search for remaining `decodeString` callers, since that name doesn't exist on the shared decoder.

For tests, I want the class to load cleanly, which exercises the static block. `fillDefaults` should copy from the source bundle only when the target lacks the key, preferring the first source key and falling back to the second, and should then merge. `handleRequest` should still reuse a matching `pendingSession` through `resume` and write the session id into the request. It should still release a non-matching pending session. When `result != 0` it should still report the error and status for `reqId`. `pause` and `resume` should still act on `currentSession` when it is non-null. All of these would catch a decoder that decodes differently.